The image-scaling helper in ImageDialogProcess is hard to read. Its parameter and local variables have meaningless names like paramBitmap, d3, d6, d9, f1 and localMatrix, so anyone reviewing or debugging how the dialog image is sized has to work out from scratch which value is the height ratio, which is the width ratio and which is the final scale factor. Please give these names that say what each value means. Scaling behaviour, the returned bitmap and the verbose log output must stay exactly as they are now.

scaleBitmap takes a bitmap and works out two ratios. One is the display's heightPixels divided by 800.0, times a 350.0 target, divided by the bitmap height. The other is widthPixels divided by 480.0, times 350.0, divided by the bitmap width. It picks a uniform factor: 1.0 when both ratios are at least 1.0, the smaller ratio when one or both are below 1.0. In effect it shrinks to fit and never enlarges. That factor goes into a Matrix's postScale, and Bitmap.createBitmap builds the result, which is then logged. The logic is fine. The problem is only that the names hide what it does.

I will rename paramBitmap to source, d3 and d6 to heightScale and widthScale, d9 to minScale, f1 to scale, and localMatrix to matrix. I am not going to collapse the if/else chain into a Math.min call, even though the code clearly invites it. That would change the structure, and I want this pass to be a pure rename that is easy to review. One small reason to leave it alone: if a ratio were ever NaN, none of the branches would match and scale would stay 0.0F, which a min call might not reproduce. The log's literal prefix "bmWidth bmHeight f1 d3 d6 :" keeps its text, so any log parsing still works, and only the variables it prints get the new names. createBitmap reads from the field image rather than from the parameter. Renaming the parameter to source makes that easier to notice, and it still needs a separate look. I am not changing it here.

Nothing outside the method should need to change, since the signature keeps its type and only the parameter name is new. A test should check that for a few bitmap and display sizes the output dimensions match the old method, for example both ratios above 1, one below, and both below.